The `fromJson` factory in `FormsGroupingDto` names its `JSONObject` parameter `query`, but it is a parsed server record, not a query. That misleads readers. The parameter should be named for what it holds, matching the other DTO `fromJson` parsers being tidied the same way, with no change in behaviour.

Right now `FormsGroupingDto.fromJson` takes a `JSONObject` called `query`. It returns null when that object is null. Otherwise it builds a new DTO with `groupId` from `AppUtils.jsonLong` and `formUniqueId` from the "formSpecUniqueId" key. The Javadoc already says `localId` is never read from the JSON, so the argument is plainly a JSON record. Calling it `query` suggests a database or search query, which is confusing, especially in classes that also deal with DAOs.

I'm renaming the parameter to `json` and updating every use inside the method, including the null check. The same rename is going into the `FieldBasedAutoSectionInstance` and `TagDto` parsers so the family reads consistently. Callers pass the argument by position, so no call sites change. Null handling, key names and the unused `Context` stay as they are. There is nothing new to test, but existing parsing tests should still pass, covering null input returning null and both fields mapping from their keys.